The end-of-month indicator is honoured inconsistently in the payments service. When the first period end date is given, a value of "Y" rolls the first payment date to month end. Everywhere else only "YES" counts: the fallback first-payment calculation, the semi-annual and quarterly later dates, the monthly description text and the February 28 leap-year note. So a loan flagged "Y" gets a month-end first payment but later dates and wording that ignore month end. "Y" and "YES" should mean the same thing throughout, so that schedules and payment-date text agree with each other.

Right now the only place in PaymentsService that treats "Y" as meaning end-of-month is the branch that sets firstPaymentDate from firstPeriodEndDate. There, either "YES" or "Y", case-insensitive, sends the date through rollDateEOM. The comment on that branch even calls out the difference: the branch below accepts only "YES". Every other check on endOfMonthIndicator uses equalsIgnoreCase("YES") and nothing else. That covers the fallback first-payment branch, where month-end roll outranks the nth-weekday rule. It also covers the SEMI-ANNUALLY and QUARTERLY branches, which add 6, or 3/6/9, months to referenceDay and roll each result, and the monthly branch that writes "The last calender day of each  month". Finally it covers the February 28 check that appends the leap-year note.

The effect with an indicator of "Y" is an inconsistent result. If a first period end date is present, the first payment lands on month end, yet the later dates and the descriptive text are built as though month-end were off. If no first period end date is present, even the first payment ignores the flag. In that case the nth-weekday rule may apply when both weekday fields are non-empty. The cause is simply that the accepted spellings are listed once, at one site, and not at the others.

My fix is to make every check accept the same two spellings that the first branch already accepts. I considered the other way round, narrowing the first branch to "YES" only. But that would silently change behaviour for callers who already send "Y" and rely on the first-date roll, and the first branch reads as the intended meaning. I also thought about normalising the indicator once near the top of the method, or adding a small helper. That would be tidier, but the sites span more than one method, and the value may be compared elsewhere in code I'd need to check. Repeating the same two-part condition keeps the change local and easy to review. Either way I'll update the comment on the first branch so it no longer claims the lower branch is stricter.

The February 28 condition needs care. It combines indexOf > 0 with the indicator check using &&, so the new "YES"-or-"Y" test has to sit in its own parentheses. Without them the leap-year note would be appended whenever "Y" was passed, or the precedence would otherwise change. The indexOf > 0 part stays as it is; its comment explains that the text always starts with "Each ". Elsewhere the endOfMonthIndicator.equalsIgnoreCase calls would throw if the indicator were null. That is true today already and I'm not changing it. Values such as "N", "NO" or empty still fall to the non-month-end paths.

Nothing outside these checks has to change. rollDateEOM, addDate and the date-name helpers are untouched, and the later dates are still computed from referenceDay, so clamping does not build up.

Tests should cover "Y", "y", "YES" and "NO" on each path. With "Y" and no first period end date, the first payment should roll to month end even when weekday fields are set. Quarterly and semi-annual schedules with "Y" should produce month-end dates. A monthly schedule with "Y" should produce the last-calendar-day text. A schedule that includes February 28 with "Y" should carry the leap-year note, and the same schedule with "NO" should not.